In the catalog scheduler, the sequence that starts a slot is written out twice. One copy sits in the path that takes over a pending slot while holding the state lock. The other sits in step 8 of checkAndDispatch, which starts playback when nothing is playing. The sequence opens a statistic row, marks the slot active, stores its files and scheduler, and notifies the main thread. Having two copies means they can drift apart. The work should live in one place, with no change in behaviour.

Right now two paths do the same sequence by hand: openStatRow(scheduler), then set activeSlotRowId to scheduler.id, isSlotActive to true, activeFiles and activeScheduler, then call onScheduledCatalogFound inside withContext(Dispatchers.Main). One path runs under stateLock.withLock after finaliseStatRow(). The other runs in checkAndDispatch after the safety close guarded by statRowId != -1. Only the first copy carries the comment saying callbacks always run on the main thread. If someone later adds a field to the active-slot state, or moves the order of these steps, one path can easily be missed. I'll pull the sequence into a private suspend helper that takes the scheduler and its files.

The helper must be suspend because it switches to Dispatchers.Main. It keeps the current order exactly: open the row first, then commit the fields, then fire the callback. Each caller keeps its own closing logic, because that logic differs between the two paths. One finalises without a guard inside the lock; the other finalises only when statRowId != -1. Folding the finalise step into the helper would make the two paths behave the same where they currently differ, so it stays outside. The helper is still called inside the lock in the first path, so locking behaves as before. A test should check that both paths leave activeSlotRowId, isSlotActive, activeFiles and activeScheduler set to the chosen scheduler. It should also check that exactly one statistic row is opened and that onScheduledCatalogFound fires once with the same files.